The SDK's auth fragments and ticket binders look up strings, layouts and view ids through the AppResources indirection class. The fragments should use the SDK's generated R class directly, so resource references are the standard Android ones and stay in step with the actual resources.

Right now CaptchaFragment sets its hint, button label and error text with getString over AppResources.StringRes constants: profile_auth_captcha_hint, profile_auth_password_proceed and profile_auth_captcha_error. Its siblings do the same thing. AuthFormFragment inflates and finds its views through AppResources.LayoutRes and AppResources.Id. PasswordFragment, LoginFragment and the ticket binders read their strings and ids the same way. The ticket binders pass those ids to @BindView, so they must be compile-time constants. The whole indirection only mirrors names that R already has, so I am switching every reference to R.string, R.id and R.layout under the same names, and importing ru.rambler.kassa.sdk.R in place of AppResources.

I change the callers together. If I left some still on AppResources, the aliasing would stay half in place. Whether AppResources can be deleted depends on the remaining users, so that still needs a look.

The behaviour should not change, provided each name resolves to the same resource. A quick test should confirm that the captcha screen shows the captcha hint and error strings and the proceed label.